LoadingDialog reads its custom XML attributes by bare numeric position. If the attributes are reordered or a new one is added to the LoadingDialog styleable, the dialog text and close-icon visibility can silently come from the wrong attribute. Lookups should stay correct however the declaration changes.

Right now LoadingDialog's constructor gets a TypedArray for R.styleable.LoadingDialog. It calls getString(0) for the content text and getBoolean(1, false) for whether the close icon is VISIBLE or INVISIBLE. A comment records that mapping. Those positions depend on how the styleable indices are assigned from the attribute declaration, which I'd want to check rather than assume. Inserting or reordering an attribute would shift them with no compile error. The generated R.styleable.LoadingDialog_dialog_content and LoadingDialog_show_close constants name the slots directly, so I'll use them and drop the index comment, which becomes redundant. Behaviour for a correctly ordered declaration stays the same: the close icon still defaults to INVISIBLE and keeps its space, and the attrs-null path is untouched.

The same pattern appears in ViewLoadingAnimation, LineBar, SquareImageView and RadiusConstraintlayout, so they get the same treatment. RadiusConstraintlayout's mapping is non-obvious: top-left is at index 1, bottom-left at 0. A test should inflate each view from XML and check that content text, the close icon state, titles, icons and each corner radius land on the intended fields.